The store-chooser tests cover too little of what the chooser shows. One test only taps a store row and checks that the store screen opens. It never checks the brand header or the "use my address" card. The sorting test checks that nearer stores come first but does not look at the distance each row shows. The helpers that find and tap a list row by its text also live privately in this one test class, so other screen tests cannot reach the store screen the way a user does.

In ChooseStoreTest, the row-tapping test launches BrandActivity with the permission intent. A private rowShowing helper walks the decor view to find the TextView whose text is exactly "Rua dos Pinheiros", then climbs parents until it reaches the direct child of a RecyclerView. The test clicks that row, settles, and asserts that the next started activity is StoreActivity. The sorting test only compares the index of "Rua dos Pinheiros" against the index of "Rua Direita".

Other tests, such as the store menu and search tests, need to reach the store screen. They currently build the intent by hand instead of going through the chooser, so the same row-tapping logic is needed outside this class. I'm moving findText and the parent walk into JobTestSupport.tapRow, which also settles after the click. I'm adding a chooseStore helper there as well. Here ChooseStoreTest calls tapRow, and its private helpers and their Android view imports go away. The tap logic stays the same, so it still throws an AssertionError naming the text if the row isn't shown.

Before tapping, the test now asserts that the visible texts include "Casa da Pizza", "Todas as lojas" and "Usar meu endereço", pinning the header and the address card. In the sorting test I'm checking the distance labels. Some text between the Pinheiros and Direita rows should trim-match three digits followed by "m •". Some text from Direita onward should match 6, a dot or comma, a digit, then "km •". Allowing either separator keeps the check independent of locale formatting. Both checks slice by indexOf, so they rely on each street appearing once, with Pinheiros before Direita; the existing ordering assertion already guarantees the latter.